The detail-duel response adapter no longer fits the rest of the odds code. It still imports the Apollo runtime from the old `apollo3` package and refers to the participant-side enum adapter by its old "EnumAdapter"-suffixed name. Sibling adapters now use the current Apollo package and the plain adapter naming already used for the image-fallback adapter. Until this file is brought in line, it is the odd one out and will probably not build against the upgraded runtime. Reading and writing event data, including a null or missing participant side, should behave exactly as before.

This adapter, `FindEventByIdAdapter4`, builds on `Adapter`, `JsonReader`, `JsonWriter`, and helpers such as `nullable`, `list`, `obj` and `missingField`, all imported from `com.apollographql.apollo3.api`. Inside the nested participant-type adapter, the `side` field is read and written through `ParticipantSideEnumAdapter.nullable()`. The sibling adapters for DetailRenlaLioQuery, LeagueSingleEventResultsQuery and DetailEvneDexBaseQuery already import from `com.apollographql.apollo.api`. They also use `ParticipantSideAdapter` and `ImageFallbackAdapter`. This file already uses `app.adapter.ImageFallbackAdapter`, so the participant-side reference is the only leftover of the old suffix here.

The fix is a mechanical rename. I point every runtime import at `com.apollographql.apollo.api` and its `json` subpackage, and I switch both uses of the participant-side adapter to `ParticipantSideAdapter`. The symbol names (`selectName`, `name`, `fromJson`, `toJson`, `nullable()`) stay the same in this file, so no call sites need rewriting beyond the adapter name. I considered keeping the old name as a type alias. I rejected it because the siblings use the new name directly, and an alias would keep two spellings alive. The `dtoenums.ParticipantSide`, `dtoenums.ImageFallback` and `dtoenums.LiveBetSettings6` imports stay as they are.

Behaviour must not drift. The comment on the `side` branch says that both JSON null and an absent key leave `side` null. On write, `toJson` always emits the `"side"` key, with JSON null when there is no value. That still holds, because the adapter stays wrapped in `nullable()` and the write path still calls `writer.name("side")` unconditionally. I also want to confirm that the renamed `ParticipantSideAdapter` in `app.adapter` handles unknown enum values the way the old one did. I have not checked that yet. Other adapters in the module that still reference the old package or the suffixed names probably need the same treatment in the same pass, or the module will not compile.

A test should round-trip the participant-type object in three cases: `side` present with a known value, `side` explicitly null, and `side` absent. It should assert that each case parses and that serialization writes `"side"` with the expected value or null. A broader test that parses and re-serializes a full `FindEventById` payload would confirm that the package move left the rest of the adapter tree intact.